The alert registration router is out of step with the rest of the app. Its two "could not load" alerts (message M0934) still pass button options the navigator's alert call no longer accepts. Its check for skipping the trade-stock load still looks at whether the stock is suspended or delisted. It should instead ask the shared rule for whether the account can buy stock, which the alert editor uses too. The register and edit flows should agree on when that load is skipped, and the router should build again.

Today `loadTradeStock` returns an empty, non-null `TradeStock` instead of calling the repository when `isSuspendedStock || isDelistedStock` holds. Those flags probably come from the application property provider. Because the result is non-null, that branch never raises the M0934 alert by itself. The edit router is moving to a shared `cannotBuyStock()` helper in the utils package, so the register router should call that same helper. The alternative is to keep the two flags here and add the account check beside them, but that would let the two entry points drift apart again. The behaviour that matters stays put: the empty `TradeStock` is still returned, and the comment should now describe the account condition, not the stock status.

The two `router.showAlert` calls for M0934 pass `positiveText` and `cancelable = false`. The other callers are being moved to `defaultButtonTitle` (and `cancelButtonTitle` where there is a second button), so these calls take the OK string as `defaultButtonTitle`. There is no matching place for `cancelable = false`, so it goes away. Whether the dialog can now be dismissed by back or an outside tap depends on the navigator's default. That needs a look, because this alert does not end the block and the flow carries on behind it either way.

A test should pin a few things. When `cannotBuyStock()` is true, no trade-stock request goes out and no M0934 alert appears from that alone. When either load returns null, M0934 shows with the OK title as the default button, and `StockForAlert` is still built with the failed fields left null. Both call sites need the same coverage.